The audio "Auto" click handler in MultiClickHandler is hard to read. It checks whether a player supports command 29, clears overrides of track type 1 and re-enables track type 1, using bare numbers whose meaning a reader has to look up. The comments have the same problem, and the label string sits in a variable named as if it were about video quality width. The code should state its intent in readable terms, with behaviour unchanged, so future edits to track selection don't go wrong.

Right now case 1 of MultiClickHandler casts the target to StyledPlayerControlView. If a player is set and isCommandAvailable(29) is true, it rebuilds the TrackSelectionParameters with clearOverridesOfType(1) and setTrackTypeDisabled(1, false). It then announces the exo_track_selection_auto string and hides the controls. As I understand ExoPlayer, 29 is Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS and 1 is C.TRACK_TYPE_AUDIO. So this is the audio "Auto" action, but nothing in the code says so. The local autoVideoQualityWidthText suggests video, which is misleading. The comment mentioning "command 29" repeats the magic number without explaining it.

I'll switch to the named constants, which means importing C. For Player I'll use the fully qualified name, since it isn't imported in this file. I'll reword the comment to say the click needs a player whose track selection can be set, and rename the local to autoTrackText. DialogClickHandler's text-track handler gets the same cleanup, with COMMAND_SET_TRACK_SELECTION_PARAMETERS and C.TRACK_TYPE_TEXT replacing 29 and 3. Both handlers should then read the same way. I'm choosing the library's own constants over local ones so the values can't drift from the library.

The constants compile to the same ints, so behaviour must not change. That covers the null-player no-op, the unavailable-command no-op, and the announce-before-hide order. A test should check three things. With the command available, audio overrides are cleared, audio is re-enabled, the auto label is announced, and hide() is called. Without the command, nothing changes. With no player set, nothing happens.